Logging calls go through LogMaker.Companion methods with single-letter names such as c, f, i, e and a. A reader cannot tell the severity from these names. Call sites in ShopCartUtils and across the app should use readable level names (error, info, debug) so that the severity of each log is clear.

In ShopCartUtils I have three log calls. Two are in failure paths: the JsonSyntaxException catch when parsing CartRespEntity, and the NullPointerException/IllegalArgumentException catch around QUERY_CART_INFO, which also resets the error code to 4. Both go through LogMaker.Companion.c. The third is an else branch inside the shop-style loop, and it calls LogMaker.Companion.f with empty strings. From the name alone, nothing says which level c or f stands for.

Going by the pattern used across the codebase, c maps to error and f maps to info, so those are the names these calls take here. Their arguments stay as they are, including the empty-string call, and control flow does not change. Other classes switch their letter aliases to the same named methods at the same time. Whether the old aliases still exist or still have callers needs a look across the whole project. A compile check is the real test. If logging can be captured, a test could also assert that the gson failure is logged at error level.